In ActivitySwitchListener's onFling, the result flag is named isRet, which says nothing about what it means. It should be renamed so it clearly reads as "the fling was consumed". Fling detection and the returned value must stay exactly the same.

Right now onFling starts a local boolean isRet at false. It sets that flag only when e1 is non-null, the horizontal distance is greater than touchSlop, the yDiff/xDiff ratio is below 0.5, and the absolute horizontal velocity is greater than minVelocityHorizontal. In that case the flag takes whatever onFlingRight or onFlingLeft returns, depending on which way the finger moved. The method then returns the flag. The name isRet only says "return value". It does not say that the value means whether the gesture was consumed, which is what GestureDetector looks for.

I'm renaming it to handled and touching nothing else. The conditions, the thresholds and the choice between onFlingRight and onFlingLeft all stay as they are. The variable is local, so no callers or subclasses are affected. A test should check that onFling still returns false when e1 is null or the swipe is too vertical or too slow. It should also check that onFling passes through the result of the matching direction callback.